The field encoders record each field's protobuf tag under differing annotation types and key classes, so a lookup by one key misses tags stored by other encoders. DroppedEventsSerializer's tags should be stored in the same shared form as the other encoders, so its encoded output stays correct.

Today DroppedEventsSerializer builds its two descriptors, eventsDroppedCount with tag 1 and reason with tag 3, from ProtoTag instances stored under ProtoFieldAnnotation.class. The other encoders are being moved to one scheme: a ProtobufTagAnnotation value stored under ProtoField.class in a FieldDescriptor. Whatever reads the tag back probably looks it up by ProtoField.class, so this class's entries would not be found under the old key and would end up untagged or rejected. I also considered keeping ProtoFieldAnnotation as an alias, but that would keep two keys alive for one concept.

The fix is to swap only the tag type and the map key. The copy into an unmodifiable map stays, and so do the names and the numbers 1 and 3, so the wire form keeps its field ids. ProtoField also declares intEncoding with a default, and I still need to check how ProtobufTagAnnotation supplies that value. A test should fetch ProtoField.class from each descriptor's properties, assert tags 1 and 3, and assert that the map rejects changes.